PhoneNotifyStateSingleton and several sibling classes call string helpers by unclear one-letter names and point at a resource class under a commons package that doesn't resolve. They should build against the standard commons-lang3 API and the app's own resources, keeping current behaviour, so the code reads clearly.

In refreshAppNotifyStatus2 the guard calls StringUtils.j(userName), and the file imports R from com.brivaro.doorbell.commons. In the related JSON helpers the same j/h pair plainly acts as the not-blank and blank checks: "userName or info is null" follows !f_2.j, and "空条数 没日期" follows f_2.h(lastTime). So I map j to isNotBlank and h to isBlank. That keeps the meaning the same, and an actual behaviour change does not belong in a rename. The R import moves to com.brivaro.doorbell.R, the same fix CommunityGroupActivity gets for its title string.

A one-to-one rename keeps every branch as it is. Here that means the early return still fires when userName is not blank, while the log says it is null. That mismatch needs a separate look rather than a quiet flip in this pass. The remaining callers of j, h, f_2 and sg.c still need a sweep. A test should pin down which userName values reach the early return, so the rename provably changes nothing.